The panelist-promotion prompt still looks up its title, message and both button labels through the ZoomResources wrapper instead of the generated R class for us.zoom.videomeetings. Other meeting UI classes are moving to R at the same time. This dialog should resolve the same strings straight from R so the code base uses one consistent way of referring to resources. The prompt's text and behaviour should not change.

BasePromptToPanelistDialog builds a ZMAlertDialog that cannot be cancelled and uses vertical option style. It takes four string ids from ZoomResources.StringIds: zm_alert_remind_promote_title_267230, zm_alert_remind_promote_content_267230, zm_btn_join_as_panelist_267230 and zm_btn_stay_as_attendee_267230. The same move to R is happening in PracticeTipBase, DynamicContentContainer and ConfStatusContainer. If this dialog keeps the wrapper, ZoomResources has more callers holding on to it, and two naming schemes stay mixed in the meeting UI. So I swap the import for us.zoom.videomeetings.R and use R.string with the same names.

I keep the edit mechanical. I leave alone the builder calls, setCancelable(false), setVerticalOptionStyle(true), and both click listeners, including the cancelPanelistPromptTimer call. One point still needs checking: each R.string field must exist under exactly the same name, and the build will catch any that don't. It is also worth a grep for any leftover ZoomResources import in this file. There is little here for a unit test. A UI check that opens the prompt and confirms the title, message and both button labels appear as before is the useful one, along with a check that each button still dismisses the dialog and cancels the timer.